Tapping a row in the employee list can crash the app. This happens when the tap lands while the list is being refreshed or a row is being removed. The three tappable parts of an employee row all read the employee through the holder's adapter position, and that lookup fails when the row no longer has a valid position. The listed areas are track history, the attendance calendar icon, and the details area. Stale taps should be ignored quietly instead of crashing.

In the view holder, three click listeners call `getAdapterPosition()` and index `mTasksList` with the result. They are on `mTextView_trackHistory`, `mImageViewCalender` and `relativeTechDetails`. RecyclerView returns `NO_POSITION` (-1) when a holder has been detached from the data. This happens after a notify, during a layout pass, or while an item is being removed. In that window a tap still reaches the listener, and `mTasksList.get(-1)` throws. The calendar listener calls `getAdapterPosition()` five times in one statement, and the track-history path checks `getAttendenceTypeName()` against "Absent" before it does anything. Every one of these calls hits the same -1.

The simplest fix is to return early at the top of each listener when the position equals `RecyclerView.NO_POSITION`. I considered caching the position in `onBindViewHolder`, but a stale cached index would open the wrong employee instead of failing. Ignoring the tap is the honest result, because the row is changing anyway. I'll apply the same guard in the other adapters that look items up the same way. `CRMTasksListAdapter` and `DeviceListViewAdapterNew` need it, and other adapters probably need a look too. A test should tap each of the three views on a holder whose data was just cleared. It should pin down that no exception is thrown and no dialog, fragment or map screen opens. It should also check that a normal tap still behaves as before, including the message shown for "Absent".